When the host prepares a Mobrain native ad directly on its own view, without having first obtained a custom ad container from the ad, nothing is reported back: no impression, and a tap on one of the caller's click views does not register as a click. Only the flow that goes through the ad-supplied container works today. Preparing on the host's own view should behave like the container flow. The host's view gets registered, impressions and clicks reach the host listener, and the close view and express dislike keep working. Without this, hosts using their own layout lose tracking and revenue.

In `prepare(View, ATNativePrepareInfo)`, the code resolves the activity from the view and takes the container from `customContainerOf(this)`. Everything after that assumes the container is present. It attaches the express dislike callback and then, probably, registers the ad against that container. When the host never called `getCustomAdContainer`, the container is null, so the host's own view is probably never registered with the SDK. That explains why impressions and clicks go missing.

The class already has a `prepareView(context, info, view)` path that does the full registration against a given view. It attaches the express dislike hook when the context is an Activity, wires the close view to a dislike dialog for non-express media ads, and collects the caller's click views, where an empty list counts as absent. So instead of writing a second registration routine, I'll return early from `prepare` when the container is null and hand `prepareView` the host's view. The early return matters. The container branch also calls `KsAdapterUtils.prepareWithActivity` with a dislike callback, and letting execution fall through after `prepareView` would attach the hook twice and probably register twice. `currentActivity` can be a non-Activity context. `prepareView` already guards both the dislike hook and the close-view handler behind `instanceof Activity`, so that case only loses the dislike wiring, as the existing comment says.

While I'm in `prepareView`, I want both code paths to share one dislike behaviour. The container path passes `new MobrainATNativeAd$4(this)`, whose unclear name hides what it is. I'll have `prepareView` use that same class rather than its own inline `GMDislikeCallback`, which was supposed to call `notifyAdDislikeClick()` on selection. I also need to confirm that `$4` does exactly that. The close-view listener becomes `MobrainATNativeAd$5(this, dislike)`. It must keep the null check on `dislike` before calling `showDislikeDialog()`, and I should verify that. After this the `GMDislikeCallback` import is unused and can go.

The test should load an ad and put a frame holding a title TextView on screen as the activity content. It then prepares the ad on that frame with the title as the only click view, never touching the custom container. After idling the looper and clicking the title, the host calls should be exactly "notifyAdImpression" then "notifyAdClicked". This pins down the null-container path without disturbing the existing container-based test.